The update dialog handler is still written against unclear names: an activity type `x`, a fragment-manager call `d()`, and dialog calls `a(...)`. Its base class and the update interfaces now take a `FragmentActivity`, so the handler should do the same. The forced and optional update prompts must still appear and behave as they do today.

Today `UpdateDialogHandler` overrides `showUpdateDialog` as a protected method that takes `x`. For a forced update it sets `ForceUpdateListener` as the cancel listener, shows the dialog under the tag "upload_dialog" through `activity.d()`, and then makes it non-cancelable. Otherwise it sets the positive text from resource id 2131165295 and attaches `RemindLaterListener`. It then shows the dialog and sets `IgnoreVersionListener` as the cancel listener. `UpdatePromptController` now declares `public void showUpdateDialog(FragmentActivity, UpdateModule)`. This method therefore has to take `FragmentActivity` and become public, because Java will not let an override narrow the access.

I will keep the override and not fall back to the base method. The base method wires different listeners and its own string resource, so dropping the override would change what users see. The fix is to use `getSupportFragmentManager()`, `show(...)` and `setCancelable(false)`, keeping the existing call order and the raw resource id. Any other callers or subclasses that still use `x` probably need the same treatment. A test should check two things. A forced update shows a non-cancelable dialog tagged "upload_dialog" with the force listener. An optional update shows the positive button, the remind-later listener and the ignore-version cancel listener.